LearnWordActivity still builds its item-click handler on the old BaseItemAdapter type from the baseadapter package. The rest of the app's list screens are moving to the BRVAH adapter library. This screen should follow so it keeps compiling and matches the others.

LearnWordActivity overrides onItemClickCallback with a parameter typed BaseItemAdapter<?, ?>, imported from baseadapter. The same move is being made in several other places: LetterFragment, FillWordActivity, ListenTestActivity, ZwSelWordActivity and the phonetic fragments all switch their callback to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. That probably means the shared base class that declares onItemClickCallback now uses BaseQuickAdapter. If so, this override stops matching and will fail to compile under @Override until its signature matches.

The fix is to swap the import and the parameter type and nothing else. A bridging wrapper or a second overload would only keep the old type alive. The body reads from mAdapter.getItem(position) rather than the adapter parameter, so it should behave the same. I still need to check that LearnWordAdapter extends BaseQuickAdapter and that getItem still returns an EnWord. A quick test should confirm that tapping a row still marks that word selected and redraws it.